The dialog listener classes around PublishActivity and the message list use placeholder parameter and local names such as paramPublishActivity, paramDialogInterface, paramInt and localIntent. These names say nothing about their role. The names should describe what each value is, so the code is easier to read and maintain, and behaviour must stay the same.

PublishCancelMessageListener takes a PublishActivity in its constructor and stores it in activity. Its onCancel posts message 100 to activity.handler. The only problem is naming: the constructor argument is paramPublishActivity and the callback argument is paramDialogInterface. The argument is never read in onCancel, so renaming it cannot change behaviour. I rename them to publishActivity and dialogInterface, which matches the sibling listeners that name the argument dialogInterface, PublishDismissNotifyListener among them.

The same cleanup goes through the related listeners. OnClick parameters become dialog or dialogInterface plus which. Locals get descriptive names: intent in PublishSaveExitListener, and writableDatabase and whereArgs in DeleteConfirmListener. Other files probably need the same treatment and still need a look. Renaming parameters and locals leaves callers and signatures' types untouched, so no call sites change. There is no new logic to test. A check only needs to confirm that cancelling the dialog still posts message 100 to the handler.